On the video comment details screen, long-pressing a reply opens the "more" menu, but the press is reported as not consumed. When someone replies to a specific reply rather than the top-level comment, the reply dialog always addresses the top-level comment's author, which is misleading. Opening the "more" menu on a comment whose user is missing also crashes. The reply dialog should name the author of the reply actually being answered. Long presses should be treated as handled, and the menu should open even when no user is attached.

Right now the long-click listener on `mAdapter` calls `showMoreDialog` and then returns false. The comment above it even says the press counts as not consumed. Since the menu is already shown, the listener should return true so the long press counts as handled. Whether a normal click or other handler also fires after a long press with false probably depends on the adapter library, and I should check that on a device.

In the reply path, `typeId` already switches to `replyId` when it isn't -1, yet the name comes from `mCommentBean.getUser()` every time. So replying to a nested reply shows the top-level author. I'll look up the target in `mAdapter.getData()` by matching `getCommentId()` against `replyId`, skipping null entries. If nothing matches, or `replyId` is -1, I fall back to `mCommentBean`, so today's behaviour stays as the default. If the target has no user, the dialog gets no name, which matches the current null check. A linear scan is fine for one comment thread, and it avoids threading the bean through `showReplyDialog`, which the click listener calls with only an id. Changing that signature would touch more callers.

`showMoreDialog` chains `withCommentUserId(comment.getUser().getUserId())` directly, so a null user throws. I'll split the chain and only set the user id when there is a user, then set the callback, dim and gravity and show the dialog. What the more dialog does with a missing user id still needs a look. Tests should check three things: replying to a nested reply shows that reply's author's name, replying with -1 or an unknown id shows the top-level author, and long-pressing a userless comment opens the menu without a crash and returns true.